This download channel class is hard to read and maintain. Nearly every method parameter and local variable has a meaningless name such as paramString, paramInt1, paramLong2 or bool. Anyone reading the error callback, the content adapter or the download entry point has to guess what each value means. I want descriptive names for the constructor argument, the client callbacks, download(), setCanDownload() and the adapter methods, with no change in behaviour. The thread name, log output, listener calls, locking and timeout handling must all stay exactly as they are now.

The class wraps a QTHttpClient. The constructor appends a name to the tag, registers itself as connection, completion and error listener, and starts a HandlerThread named after toString(). download() records the URL and activity time, schedules a timeout, points the client at an adapter, and posts the fetch task. The inner adapter forwards prepare, handle and complete to whatever ContentHandler the caller supplied. handle also refreshes lastActivityTime. All of this works. The trouble is that every parameter and most locals carry placeholder names, so the meaning of each value has to be rebuilt from context every time someone reads the code.

This is a rename only, and I keep it strictly local to each method. The constructor argument is appended to the tag after a "|". It reads as the name of the stream or channel, so streamName fits. The four client callbacks take the client, so httpClient. In onError the two ints are logged as the error code and its detail, and the first is passed on to onDisconnect as text. The usual Android pair what and extra describes them well, and the local string becomes errorText. For onComplete and the adapter's complete, result and totalLength are probably the right reading, though I should confirm against the ContentHandler interface before settling on them. prepare takes two longs, most likely a start position and a length. handle takes a byte array with an offset and a length. The boolean locals in the adapter just record whether a handler was present, so handled.

In the constructor I drop the temporary str and pass toString() straight into the HandlerThread. The thread name is identical and the code is one line shorter. I am not touching the method bodies in any other way. The order of the listener call and the Logger.error in onError stays as it is.

The one real hazard is shadowing. In download(), calling the second parameter handler gives it the same name as the field that holds the Android Handler used to post fetchTask. Every use of that field inside download() must therefore be written as this.handler. The lines around the post already qualify it, and the contentHandler assignment takes the bare parameter, which is intended. I still need to read the rest of download()'s body, including the part after the post, to make sure no unqualified reference to handler meant the field. If one slipped through it would still compile, because both are objects and a null check or post call could look plausible, so I have to check it carefully. setCanDownload has the same pattern with its field, and it already assigns through this.canDownload.

Nothing outside the class should need updating. Parameter names are not part of Java call sites, and the public signatures keep their types and order. Overridden interface methods may have different parameter names without issue. If any Javadoc elsewhere in the file mentions the old names with @param, it should be updated to match.

A test should pin down that behaviour did not shift. Calling download() with a URL and a ContentHandler should set the fetch task's URL, post it on the channel's own Handler, and route data through the adapter. Bytes delivered to the adapter should reach the caller's handler unchanged, with the same offset and length, and should update lastActivityTime. onError should still report String.valueOf of the first int to onDisconnect. The HandlerThread should still be named by toString().